The settings menu fragment is hard to read because its callback parameters have meaningless names such as layoutInflater, viewGroup, bundle, i and j. Anyone maintaining the menu has to work out that i is the tapped row, j is the row id, and the bare view in getView is the recycled row. The parameters should carry the standard Android names so the code reads like any other fragment and adapter. Behaviour must not change: the same rows, titles and tap handling as today.

Right now onCreateView takes layoutInflater, viewGroup and bundle, and uses none of them. It builds a ListView from getActivity() and sets choice mode 1. The click callback receives adapterView, view, i and j, then indexes SettingsViewController.MENU_ITEMS with i before passing the code to the listener. The anonymous adapter's getItem, getItemId and getView all take i. In getView, the second argument is just called view, so it is not obvious that it is the recycled row, which the method ignores in favour of inflating a new one each time.

I'm giving these the conventional framework names: inflater, container and savedInstanceState for onCreateView; parent, view, position and id for onItemClick; position for getItem and getItemId; and position, convertView and parent for getView. The only references that need to follow are the two MENU_ITEMS lookups, in onItemClick and in the switch in getView. Everything else keeps working because parameter names are not part of an override's signature. Fixing the missing convertView reuse, or replacing the literal 1 with the named choice-mode constant, would change more than naming, so I'm leaving both alone.

The main risk is a missed reference, or a new name that shadows a field. That is worth a quick look in the rest of the class, though a missed reference would most likely just fail to compile. A test only needs to confirm that tapping row n still reports MENU_ITEMS[n] and that each row still shows the same title.